Two problems in the Google Drive backups screen. First, opening a downloaded backup with the "view" action hands other apps a raw file:// link. On newer Android versions that either crashes or the contacts viewer cannot read the file, so users cannot preview a backup. Second, when the screen is restarted after the last backup on Drive has been deleted, the old row can stay visible. The list should only ever show backups that really exist. Viewing should work on current Android.

When the user picks "view" on a backup, GdriveFragment downloads it to downloadLocationTmp. It then builds an ACTION_VIEW intent with Uri.fromFile pointing at name_date.vcf and type text/x-vcard. Passing a file:// URI to another app throws FileUriExposedException from Android N onward. Even where that doesn't happen, the receiving app has no read access. I'll switch to FileProvider.getUriForFile using the same authority as the app's existing share setup, packageName + ".com.ultimatesoft-il.com.share". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. The provider's path configuration probably needs checking to make sure it covers the temporary download directory. Otherwise getUriForFile will throw. With that call site converted, the android.net.Uri import is no longer needed.

The stale row comes from the loading code that runs on every onStart. It clears files first, but it only notifies the adapter later, as results come in. If the Drive query now returns nothing, the adapter never hears that the list was emptied, so the old row keeps rendering. Calling adapter.notifyDataSetChanged() right after files.clear() fixes this, guarded by a null check because the adapter may not exist yet on the first start. This applies whether or not anyone is signed in.

For tests, the view test should expect the FileProvider URI with the same authority and check that the read-grant flag is set. Provider roots should be reset between tests so the cached configuration doesn't leak. A new test should open the screen with one backup, delete that backup, cycle the activity through pause, stop, restart, start and resume, and then assert that the list is empty.